Atomizing the items of a node() step gives wrong strings for text nodes. Each item, of any kind, should atomize to its own value, not its parent's or the root's. For example, `for $n in <x><a>1</a>t<!--c--></x>/node() return string($n)` should give "1 t c". Text documents read via doc(..., 'text/plain') should also come out whole.

In mode 11 the typed-value path splits by node type. Type 1 goes through the Atomizer. Type 3 builds its value from m_typedValue with createCompleteValue. Every other type uses m_xsString. For a node() step the text branch is wrong: m_typedValue seems to hold more than the current text node, so the string comes back as the parent's or the root's content. Also, this queue hands on only context nodes. When a text arrives in pieces, the buffer cannot rebuild it, and the rest has to be read through storeAll. So I route type 3 through the Atomizer together with type 1 and drop the separate text branch. Types other than 1 and 3 still come from m_xsString.

This only works if the planner lets an input in mode 11 feed consumers with destination modes 1 and 8, as mode 6 already can. The reference compatibility check in the other class needs widening to match. Tests should cover these cases:
- mixed children: element, text and comment
- node() and //node() at nested depth
- a bib book's children
- a text/plain document
- a cast to xs:string alongside string()